The project no longer compiles against the current libGDX release. In FloatingLabel, text measurement uses BitmapFont.getBounds and its TextBounds type, and neither exists any more. The owner is also typed against the old game class. The label's count text should still be measured and centred as before, and the project should build again.

Right now FloatingLabel measures its count string, or "+" when the count is 0, through this.font.getBounds(text). It uses the returned width to centre the text horizontally within regionWidth. Current libGDX dropped TextBounds and getBounds. Measurement now works by building a GlyphLayout from the font and the string, and that object exposes the same width field. So the centring arithmetic, regionWidth minus width then halved, can stay as it is. Only the construction of the measured object changes. I could cache one layout and call setText on it each draw to avoid allocating, but the other screens being migrated use new GlyphLayout inline, so I'll match them for consistency.

The owner field and constructor parameter also move from MainGame to Game. This probably matches a rename or rework of the game class elsewhere. Every caller that constructs FloatingLabel, such as LevelSelectScreen building its cells, still needs a check that it passes the right type. A quick render check should confirm the count text still lands centred over the region, including the "+" case for a count of 0.